On the news category screens, the image download runs inside the block posted to the UI thread, so the screen freezes while images load. Also, leaving or rotating the screen during loading leaves the progress dialog behind its activity. Loading should stay off the UI thread, and the dialog should close with the screen.

The loader in RegionalNews fills headerStore and then posts a Runnable to the handler. That Runnable dismisses the dialog and calls getImages, setHeaderButton and setLeft. getImages fetches the images and fills image_headers and image_d. Running it inside the posted block puts network work on the main looper. I'll call getImages just before handler.post, guarded by headerStore != null. The posted block keeps only the view placement. Because getImages finishes before the post, the two setters still find the arrays filled.

For the dialog, I'll override onDestroy to dismiss progressDialog before super.onDestroy. That covers Back and rotation. The loader's later dismiss probably does nothing then, but the posted block still runs against a destroyed activity, and that needs a look. The same change goes into every category activity. A test should check that no network call happens on the main thread, and that rotating mid-load leaves no dialog behind.